Gallery requests (fetching gallery pieces, marking an image as seen, getting a gallery message id) still go through a separate server client, not the main network manager. Routing them through the main manager keeps one request path. Their behaviour must be pinned by tests.

Today the game-screen controllers, the notification centre, the image view and the download manager call ServerApi for gallery pieces, blitz starts, notifications, bitmaps and pack info. NetworkManager already owns the other requests and their retry and auth handling. I am moving the gallery calls into NetworkManager, built on its Post and sendPost machinery, so the retry loop and error mapping apply to them as well. The callers then switch their imports. Some also change the call they make or the field they read, for example loadEnc and its data field in place of loadBitmap and value.

In NetworkManagerTest I add one case against the fake server. Two piece fetches, 5 then 3, must report a running total of 5 and then 8 in user_state.gal_pieces, which pins that pieces add up. Marking the known image spec/gal_base/0000 must give no error, and an unknown path must give one. A gallery message id request must return a message.